The resolver's case 0, which turns a Throwable into a user-facing message, still sits in the separate UiStringResolver.2.java file with unrelated cases. It belongs beside the other cases handled in UiStringResolver, so the error-message path reads in one place.

Today case 0 casts its argument to Throwable. If that argument is an ApiException2, it takes statusCode and detail from it; otherwise it uses status 0 and a null detail. It then returns host.context.getString on Policy.errorToStringRes. I am moving this case as it is, not reworking it, so behaviour stays the same. A non-ApiException2 error still falls to the error-code and cause-chain path, because errorToStringRes treats any status of 0 or below that way. A ProtoRuntimeException still takes priority over both the status and the detail. A wrong argument type still fails with ClassCastException at the cast.

Alongside this, errorToStringRes moves next to httpErrorToStringRes and errorCodeToStringRes in Policy's table, together with javaUtilClasses, constructorDescriptors and rethrow. I update Policy's header comment to match and drop case 0 from the resolver's comment. Call sites of these static helpers probably still resolve, but they need a look. A test should check three things: a plain IOException maps through the status-0 path, an ApiException2 with a positive status is used, and a ProtoRuntimeException wins over both.